Picking a preferred dispatch date on the X pro details screen should store the chosen day and show it in the dispatch date field. Today the date picker's callback is an unclear object, so the selection isn't reliably saved or displayed, and the form can't be trusted.

When there is no date picker yet, the click handler builds the callback for `DatePickerDialog.newInstance` from `com.google.firebase.remoteconfig.b(activity, 21)`. It is unclear what that object does, and nothing in this handler ties it to the dispatch date. So I will replace it with an explicit `DatePickerDialog.OnDateSetListener` lambda. The lambda sets `activity.calendar` to the picked year, month and day. It copies `calendar.timeInMillis` into `activity.preferredDispatchDate`. It then writes `XUtils.formatDate(preferredDispatchDate)` into `binding.etPreferredDispatchDate`. The month from the picker can go straight into `Calendar.set`, because both count months from zero. The time of day stays whatever `calendar` already holds, so the stored millis carry that time too.

The handler already refers to `activity.datePicker`, but the activity declares the field as `datePickerDialog`. I will rename it to `datePicker` so the two agree, and I still need to check other uses of the old name. A test should pick a date and then check two things: `preferredDispatchDate` matches that day, and the field shows the formatted text.